The goods management screen misbehaves in several ways. Pulling up to load more before any list has loaded does not start from the first page. A failed or unparsable "load more" response loses a page, so the next pull skips it. A list pushed in from another screen may not show. Typing something non-numeric in the cost proportion field crashes the app instead of showing the "1-100" hint. All of these should behave predictably and not lose data or crash.

In onRefresh, a TOP pull resets page to 1 and calls goods_list(true). Any other direction goes to the else branch, which probably advances page and calls goods_list(false). If regionalGoodsList is still null, nothing has loaded yet, so a bottom pull should really be a first load. I am adding that null check to the refresh condition. In goods_list the tag flag tells refresh from load-more. On a JSONException or in onFailure, the page counter stays advanced, so the failed page is never fetched again. In both paths I step page back when tag is false. A refresh sets page to 1, so it needs no rollback. The finally block and the failure handler still stop the spinner.

The ManagerGoodsActivityUpData subscriber swaps this.regionalGoodsList and then calls commonAdapter.notifyDataSetChanged(). The adapter probably still holds the old list reference, or may not exist yet if no load has finished, so the new data may not show or the call could fail. Calling initData() instead rebuilds the view from the current list. I still need to check that initData copes with a null or empty list and does not re-register listeners.

For the cost proportion check, Integer.parseInt is called twice on raw text. Empty, non-numeric or oversized input throws NumberFormatException. I parse once inside a try and treat a failure as 0, so it falls into the existing range check and shows "费用比例请填写1-100之间的数值". Tests should pin down these cases. "0", "101", "", "abc" and a value past int range are rejected with the toast, and "1" and "100" pass. A failed load-more leaves page where it was before the attempt.